The click listener that opens the training editor's pickers and input dialogs is hard to follow because its local names say the wrong thing. The heart-rate dialog calls its average and maximum pickers "minutes" and "seconds", the two temperature label arrays are just numbered, the dialog builders are named things like bD, bDA and bb, and the constructor parameters carry a stray "2" suffix. Anyone changing these dialogs has to decode what each variable is first. The names should describe what they hold, and the dialogs must behave exactly as they do now.

In onClick, EditTrainingClickListener2 switches on actionId and builds a different dialog for each case. The temperature case fills two label arrays, one from -60 to 60 and one from -80 to 140. It finds the current reading in each with indexOf and shows one of them based on trainingActivity.units. The heart-rate case fills two arrays of labels starting at 40, looks up "120" and "160", sets up two NumberPickers with a range of 40 to 230, and passes them to PickerDialogListener. The distance, calories, steps and max-speed cases each create an AlertDialog.Builder, set a title and an input view, attach an ActionClickListener with a code from 23 to 26, and store the result in editor.dialog.

None of this logic is wrong for the purpose at hand. The issue is only naming. In the heart-rate case, minutes, seconds, minutesPicker and secondsPicker look like leftovers from a duration picker, yet they are bound to R.id.npAvgHR and R.id.npMaxHR and labelled with R.string.AverageBPM and R.string.MaximumBPM. Names like temperatures1 and temperatures2, or temperatureIdx and temperatureIdx2, push the reader back to the loop bounds to learn which one is Celsius. The builders bD, bDA and bb say nothing, and one generic builder name appears in both the temperature case and the max-speed branch. The counter recordIdx actually walks shoesList. textView1 and textView2 are the titles above the two heart-rate pickers.

I plan to rename everything in place and leave the structure alone. That gives celsiusLabels/celsiusIndex, fahrenheitLabels/fahrenheitIndex and fahrenheit for the temperature case. The heart-rate case gets avgLabels/maxLabels, avgIndex/maxIndex, avgPicker/maxPicker and avgTitle/maxTitle. The counter becomes shoeIndex, and the builders become distanceBuilder, caloriesBuilder, stepsBuilder and maxSpeedBuilder. The constructor takes trainingActivity and actionId and assigns through this. I could pull the repeated builder setup into a helper, or build the label arrays in a shared routine. Either one would change structure and make the review harder, so this pass stays a pure rename. The resource IDs stay as they are, including textView1 and textView2, because renaming them would reach into the layout files.

The main risk is changing behaviour by accident. I have to keep every reference in step: the array passed to setDisplayedValues must be the same one its index came from, and the avg/max order passed to PickerDialogListener must stay the same, since that listener probably reads its pickers by position. The existing index arithmetic stays exactly as it is, including the + 40 added to avgIndex and maxIndex and the Fahrenheit rounding. This change does not touch that logic, and whether those values are correct is a separate question. The names must also not collide within the switch. Giving the max-speed builder its own name removes any doubt about scope there.

The public fields actionId and trainingActivity keep their names, and only the constructor parameters change. Other classes that read those fields, probably PickerDialogListener and ActionClickListener, therefore need no edits. I will still search for any other uses to confirm nothing else depends on the renamed locals. Because these are all locals, none should.

A test should show that behaviour is unchanged. For each action, the dialog should open with the same title, the same displayed labels and the same starting picker value as before. Celsius and Fahrenheit should still follow the units setting, and the heart-rate dialog should still start at 120 and 160. Confirming the OK handlers still get the same codes and pickers in the same order covers the rest. A clean compile is the first check.